Callers use `NetworkUtil` under several different package paths (`util.net`, `util.network`, `util.async`). They also mix `appContext` and `context` in a single network check. The login click listener should use the one consolidated `NetworkUtil` and pass the same activity context to every check, so the behaviour is consistent.

Right now `LoginButtonClickListener` imports `NetworkUtil` from `cn.com.beltaren.util.net`. In `onClick` it calls `isNetworkEnabled` with `activity.appContext` and then immediately calls `isNetworkConnected` with `activity.context`. Some callers elsewhere already import `NetworkUtil` from `cn.com.beltaren.util.async`, and others import it from `util.network`. So the utility is being consolidated into `util.async`, and every caller, this one included, has to point there. Passing two different context fields to two sibling calls in one check is also inconsistent. I'll pass `activity.context` to both, which matches the `isNetworkConnected` call and the toast calls.

I'm changing only the import and the context argument. The nested check, the dialog handling and the toast branches stay untouched. The same edit goes into `RetryLoginTask`, `QuickLoginClickListener`, the registration send-code listener and `FindPswNextClickListener`, and the context change also goes into `SaveClickListener`, which already imports `NetworkUtil` from `util.async`. `FindPswNextClickListener` also picks up renamed fields and a `checkCode` call. After that I should check whether `appContext` still has any readers. A test should confirm that the login button shows the no-network toast when offline and proceeds to login when connected.